The particle-buffer builder in RainSheet is hard to read because most of its locals have meaningless numbered names such as n2, n3, n4 and n12 through n17. Anyone tuning the rain effect, or chasing the "Too many particles" reports, has to trace each number back to its use to learn what it holds. I want the locals to have descriptive names that say what they are: the particle count, the quad size, the texture coordinates, and the per-vertex attributes. Behaviour, buffer layout and error reporting must stay exactly as they are.

The method works out a particle count from width, height, density and particlesPerUnit, then divides it by the square of scale. If the count exceeds 50000 it logs the inputs and clamps to 50000. It then caps the count at 65536 / 4 so that short indices can address every vertex. After that it builds a float array of four vertices per particle with eight floats each, and an index array of six shorts per particle. The existing comments already describe the vertex layout as x, y, u, v, random phase, speed factor, fall distance and alpha. The variable names do not follow that layout, so the comment and the code have to be matched up by hand.

The cause is simply naming. Once I read how each value is used, its meaning is clear. n2 is the particle count. n3 and n4 are the quad width and height, taken from particleWidth and particleHeight. n12 and n13 are the left and right u coordinates. n14 is the particle's horizontal position. n15 is height plus quad height, which is the distance it falls. random3 goes into the phase slot. n16 is the speed factor. n17 is the alpha, halved on the top vertices. So the renames I plan are particleCount, quadWidth, quadHeight, uLeft, uRight, particleX, fallDistance, phase, speedFactor and particleAlpha, which line up with the layout comment.

I am keeping the change to a pure rename. I could also clean up other oddities: multiplying by 1.0f when computing tileCount, scaleU * 0.0f as the left coordinate, the 0.0f + matrix.y additions, and the corner values named matrix2 through matrix5. Each of those edits either changes the float expressions or widens what reviewers have to check. I will leave them, along with n11, random, random2, fArr, index and index2, for a later pass. That keeps this one easy to confirm as behaviour-neutral. I also keep the string key "n" passed to putInt and logValue, because whatever reads the reports probably expects that key. Only the variable behind it gets renamed.

Every use has to be renamed consistently. That covers the clamp branch, the minOf cap, the FloatArray and ShortArray sizing, both loop bounds, and the logValue call inside the OutOfMemoryError handler, which sits further down the method. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. The var/val choices stay as they are: particleCount remains a var because the clamp reassigns it.

There are a few edge cases to keep intact. The order of the 50000 clamp followed by the 16384 cap does not change. The top vertices still get half alpha and the bottom vertices full alpha. The u values stay the same, so uLeft is still zero and uRight is scaleU. The number of calls to Math.random and their order also stay the same, since random, random2, the phase draw and the alpha draw keep their positions. That means any seeded or statistical behaviour is unaffected.

For testing, a check that builds the buffers for fixed dimensions should confirm the vertex array has particleCount * 32 floats and the index array has particleCount * 6 shorts. It should confirm that the count is capped at 16384 for very large inputs, and that an input above 50000 still produces a report under the "n" key. Per-vertex checks should confirm that slots 4 through 6 are identical across the four vertices of a quad, and that the alpha on the top vertices is half the alpha on the bottom ones.